Marking a movie as a favourite from search writes the whole movie row back into the local database, not just its favourite state. That can overwrite other stored fields of that movie with whatever the search result holds. Favouriting from search should change only the movie's favourite flag and category, then sync the server's favourite list as it does now.

Right now FavoriteMovieCoroutine, on its first step, calls viewModel.db.insertMovies with a singleton list holding the search's MoviesModel. Only after that does it call homeRepo.setFavourites("movie", 1, streamId). The search result is probably a thinner or older copy than the stored row. Re-inserting it therefore replaces the whole record when the user only meant to toggle a favourite. It could probably also add a row that the catalogue never had. This matters more now that sign-out empties the stored movies through the new SettingsRepository, because a search-side insert could put a stray row back.

I'll switch to updateMovieFavorite, passing getStreamId(), getFavorite() and getFav_cat_id(). That DAO method probably needs checking or adding, so it writes only those two columns keyed by stream id. A new, narrower write is better than keeping insertMovies with a merge, because the coroutine has no full row to merge from. If no matching row exists, the update does nothing, and the server call still runs. A test should check that a stored movie keeps its other fields after being favourited from search, and gains the flag and category. It should also check that no row is created when none existed. The Collections import goes away, and the class comment should stop saying the row is saved.